Integer settings are read through a getter with an unclear "2" suffix, and that form is repeated at every call site that reads stored counters. Reads should go through one plainly named integer getter. Stored values, defaults and the clamping around them must behave exactly as before.

Right now Defiance reads system_obeyed, system_refused and system_standing through GameSettings.getInt2 with a default of 0. getStanding clamps the stored value to 0..getRefused(). The same getInt2 call shows up in many other classes: the rogue hunter counters, relic durability, sovereign state, breakthrough_shut, the exam and rite waits, and the garden beds. The suffix says nothing about how it differs from a plain getter. I want every integer read to use the plain getInt name and keep the same (default, key) argument order, so each call site is only a rename.

I won't touch putInt2 or getBoolean2 here. Those writers and readers stay as they are, and the rename covers only integer reads. The defaults are not all 0: survivor_garden_beds uses 1 and rogue_hunter_trail uses -1, so those must carry over unchanged. A test should check that a missing key still returns the given default, and that clamping still works. For example, a system_standing above the refusal count should still come back capped at getRefused(). I still need to confirm that no caller of getInt2 is left.